The AR overlay views measure each barcode's custom layout with the width of the frame being drawn but the height of the current frame. The layout and its bitmap use the drawn frame's size for both. When the two frames differ, the overlay content comes out stretched or clipped. The measured height should come from the same frame as everything else.

In DLOverlayView, the custom layout at layoutIndex is measured with an EXACTLY width spec from oldARFrame.width and an EXACTLY height spec from arDataFrame.height. It is then laid out to 0,0 through oldARFrame.width and oldARFrame.height and drawn into a bitmap of oldARFrame's size. The existing comment even points out the mismatch. If arDataFrame has moved on to a different barcode or size, the views are measured for one height and placed into another. The fix is to take the height spec from oldARFrame.height, so measure, layout and bitmap all agree.

I could instead switch everything to arDataFrame. But the guard, the bitmap and the layout bounds all key off oldARFrame, including the width and height > 0 check, so oldARFrame is the consistent source. The same pattern appears in AROverlayView, MasterListOverlayView and FindOverlayView, and all of them need the same change. A test should give oldARFrame and arDataFrame different heights and check that the layout's measured height equals oldARFrame.height.